The list adapters and a few fragments carry confusing or misspelled identifiers. The ad-slot index field in the tag adapter reads like a list, and its setter has a doubled "set" in its name. The click-listener fields are spelled "ListenereListener". The first-load callback is missing a letter, and the title colour variable in the content landing screen has an unclear name. I want these names to say plainly what they hold or do, consistently across the adapters, fragments and callback implementers. Behaviour must stay exactly as it is. This matters because the current names slow down reading and invite mistakes.

In TagItemAdapter the int field setShowAdsIndexArrayList holds the single adapter position where the native-ad row goes. It is not a list. The setter setSetShowAdsIndexArrayList repeats "set", and onClickItemListenereListener repeats "Listener" with a typo. The same listener typo appears in PostItemAdapter. PostListFragment.OnFirstLoadDoneListener declares onFirsLoadCompleted, which MessagesgroupchatscallstipsPostListActivity implements. ContentLandingFragment builds its h1 colour from touttxt_hexcolor, and it is unclear what that name means. None of this is a functional defect. The names simply don't describe their values, and a reader can easily take the ad index for a collection.

I'm renaming each identifier to say what it is: the ad position becomes showAdsIndex with a plain setter, the listener becomes onClickItemListener in both adapters, the callback gets its missing letter, and the colour string becomes titleHexColor. I'm not keeping the old names as deprecated aliases. These are app-internal classes, and every caller I know of is updated at the same time, so an alias would only keep the confusion around. The constructor parameters are renamed along with the fields so that the this.x = x assignments stay readable.

Behaviour has to stay identical. getItemViewType still returns VIEW_NATIVEADS only when isOpenNativeAds is true and the position equals the ad index. The click handler still reports position - 1 for rows at or after index + 1 and the raw position otherwise. The ad view still takes its unit id from the title of the item at that index. In TagListFragment the ad index default of 2 and both copy loops keep the same bounds. The interface rename is the risky part: every implementer of OnFirstLoadDoneListener must change, or it stops compiling. The activity is covered, but I still need to search for other implementers and for any reflective or string-based references. The same goes for callers of the old tag-adapter setter. The javadoc in TagListFragment that names the field should follow the rename.

Since nothing observable changes, the main check is that the project compiles cleanly. A useful test would pin the ad behaviour down. With ads on and the index set to 2, position 2 should report the native-ad view type and every other position should report the item type. A click on a row after the ad should reach the listener one lower than its adapter position, and a row before the ad should keep its own position. With ads off, every row should be an item and clicks should pass positions through unchanged.